CNVResultsConvertor's createVcfCnvEntry carries a blanket unchecked/rawtypes warning suppression and a redundant cast on the CNV info map. The CNV/VCF conversion code should compile cleanly without hiding warnings, so that real type problems stay visible and the code is easier to read.

Today createVcfCnvEntry casts cnvEntry.getInfo() to Map<Object, Object> and carries @SuppressWarnings for "unchecked" and "rawtypes" to silence the cast. The getter probably already returns Map<Object, Object>, which would make the cast a no-op and the suppression cover nothing real. I still need to check the return type of CNVVariantEntity.getInfo() before removing them. If it were raw or differently parameterised, dropping the cast would fail to compile or would just move the warning. The aim is to make the code honest, not to hide a problem under another annotation. The same cleanup fits CustomVCFEntriesConverter, where it.next() on an Iterator<Entry<Object, Object>> is already typed, so the Map.Entry cast there is redundant too.

Neither edit should change behaviour. The null check on cnvEntryInfoMap and the lookup of "infoLOGRATIO", which falls back to a logscore of 0.0, stay as they are. A test should confirm that an entry with a null info map, an entry missing infoLOGRATIO, and an entry with infoLOGRATIO present still produce the same VcfCnvEntry fields. It should also confirm that the custom-entries info string is built identically, escaping included.